The GIF maker has a few rough edges that its tests don't catch. A saved GIF gets date_added and date_modified values that don't look like seconds, so galleries may sort or date it wrongly. Opening the maker without any pictures leaves a half-built screen open instead of closing it. A cancelled or finished encoding may leave its cache GIF open and unterminated. I want tests that prove saved GIFs carry current second-based dates, that cancelled and finished encodings leave exactly one properly terminated GIF in the cache, and that the maker closes when started with no pictures.

Right now the save test in GifJobTest queries only _data, mime_type and _size for the inserted row. It checks the file path, the "image/gif" type and the byte count, and never looks at the dates. The activity writes System.currentTimeMillis() into the date columns. MediaStore expects seconds there, so the value is about a thousand times too large, and nothing catches it. I'm changing the activity to divide by 1000. In the test I'll add date_added and date_modified to the projection and compare each one with the current time in seconds. I'll use a 60-second tolerance rather than exact equality, because the insert and the assertion happen at different moments. A millisecond value would still miss that window by a huge margin.

For encoder cleanup, I'll give the test a helper. It lists the directory returned by CacheManager.getGifCachePath, expects exactly one file, reads it, and checks that it is non-empty and ends with 0x3B, the GIF trailer byte. A writer that was never closed would probably leave the trailer off, so this is a cheap check that the encoder really released its file. I'll call the helper at the end of the existing save-button test. I'll also call it in a new test that runs GifEncodingRequest against a ThreadPool.JobContext whose isCancelled always returns true. That run should return null and still leave a terminated file. Whether the request actually closes its encoder on the cancel path still needs a look in that class. The test is there to hold it to that.

The same new test then builds GifMakerActivity from an intent with no "uris" extra, calls only create(), and asserts isFinishing(). I'm adding a finish() in the early return of onCreate so the half-built screen is dropped. I only call create() because, as on Android, an activity that finishes in onCreate is never started or resumed. For the same reason the shared Launcher helper must stop calling setup() blindly. It should create first and run start, postCreate, resume and visible only when the activity is not finishing.

Separately, the progress handler reads msg.what, which is just the message type. It should read msg.arg1. I'm fixing that alongside these changes, though these tests don't pin it down directly.